When fetching the podcast feed, getPodcasts in HTTPDataHandler releases the HTTP connection only when everything succeeds. A non-200 response, or an exception while reading or parsing the JSON, leaves the connection open. The reader is never closed either. Over repeated retries this can leak connections and streams, so every path through the method should release them.

Right now getPodcasts declares the HttpURLConnection inside the try and calls connection.disconnect() only just before returning "success". The else branch sets retry and falls through without disconnecting. Any exception from readLine, the JSONObject constructor or getJSONArray lands in the catch and skips the disconnect too. The BufferedReader wrapping the input stream is never closed on any path. Because failures set retry = true, the caller probably comes back here again, so these leaks can pile up.

I'll move the declaration above the try, starting as null, and disconnect in a finally block guarded by a null check. The null check covers a failing URL constructor or openConnection, where no connection ever exists. A finally is better than adding disconnect calls to each branch, because it also runs on the early return "success" and on the exception path. I'll close the reader as soon as the loop finishes reading. If readLine throws before that close, disconnect in finally still releases the underlying stream. A test should check that a non-200 response and a malformed body both end up disconnected and that success still returns "success".